The season and date code refers to Joda-Time through unreadable single-letter types such as `i.b.a.r` and calls such as `i.b.a.b_2.f().d()`. This makes it hard to read, review or extend. It should use the library's real, readable API with the same behaviour.

Right now `CurrentYearSeason` takes two `r` values for its start and end, and `getYear` returns `i.b.a.b_2.f().d()`. From how `SeasonRange` uses them, `r` is probably Joda's `MonthDay`, and the call reads as "now, then its year". Nobody can check that from the names alone. The same opaque style runs through `SeasonRange`, `FixedYearSeason`, `TimeUtils`, `TimeFormatter` and the group and analytics code.

The subclasses have to follow the base constructor, so I'm switching every caller together to `MonthDay`, `DateTime.now().getYear()` and the named Joda methods. That keeps the types consistent. It's a rename at the API level, not a logic change, so the wrap-around season check and the year being resolved on each call stay as they are. `isInSeason` becomes `isActive`, so its callers still need a look. A test should pin `getYear` to the current year, and cover a season that falls inside one year and one that wraps past the year end, both inside and outside the range.